The local variable names in SyncStateUpdater.run() just repeat the type names (fragmentHost2, prefs_Storage_Fragment), so they say nothing about each value's role and make the dispatch harder to follow. The names should be clear and descriptive, in line with the naming cleanup being done in nearby dialog and fragment code, with no change in behaviour.

Right now run() copies which and syncRunning into locals and casts callbacks to FragmentHost2 under the name fragmentHost2. It then switches on which. In case 0 it casts the host's fragment to ImageLibraryFragment and sets the add button's enabled state and alpha. Otherwise it casts the fragment to Prefs_Storage_Fragment, held in prefs_Storage_Fragment, sets syncRunning on it and calls updateEnabledStates(). Those two names are long, echo their types and hide what the values are for. I'll rename them to host and storageFragment. imageLibraryFragment, view and the other locals already read fine, so I leave them as they are.

This is a pure rename. The casts, the order of assignment before updateEnabledStates(), the alpha values and the switch structure stay exactly the same. The comment about storing the flag first still holds. There's no new logic, so no new test is needed. Existing tests that cover sync-state updates on both fragments should pass unchanged, and that is what I'd check. The same style of rename is also happening in ZipOptionsDialogFragment and probably other files.